Wonder Woman's armor auto-attack goes through the Minecraft client singleton. On a dedicated server, where there is no client, that is a problem. It also means the swing only happens when the client window has focus. The auto-attack should act on the wearing player directly, with the same behaviour on both sides. It should still deal damage only on the server, hitting a living target within range.

Right now autoAttack calls Minecraft.func_71410_x() and checks field_71415_G before doing anything. It swings field_71439_g, which is the local client player, rather than the player passed in. On the server side this class has no business touching Minecraft at all. Even in singleplayer, the focus check means a server-side tick could be skipped or could swing the wrong entity. The fix is to call func_71038_i on the player argument itself. I then keep the existing targeting through HeroSuitsUtils.getTargetEntity with 3 blocks of reach. The 8.0F damage stays guarded by !field_72995_K and an EntityLivingBase check, so the damage rule is unchanged. With that, the Minecraft import can go.

This is part of a broader sweep to make the armor classes side-agnostic. Several setTags overrides currently refuse to run when field_72995_K is true. That leaves a client-side stack without its cooldown tags until the server's copy arrives, so those guards come off. Client-only effects like lightningFX in the Flash and Savitar armors instead get an explicit field_72995_K check. A test should wear the Aquaman, Martian Manhunter and Savitar suits on the client player, tick them, and check that Ability1Cooldown reads 20 right away.